The map and photo screens misbehave in several everyday situations. After the map screen is rotated, the retained map is not properly set up for the new screen. If GPS is switched off while guiding, the location listener stays registered after the screen is left. A gallery image with no file behind it can still be offered for sharing. Accented comments may be garbled on upload. A camera photo is lost if the screen turns while the camera is open. A refused upload is reported as a success. Each case should behave correctly and be covered by a test.

The map test today checks only the first creation of `GeoLocActivity`. On recreation the activity probably takes `mMap` straight from the retained fragment. `setUpMapIfNeeded` then likely sees a map already present and skips setup, so the info-window listener stays bound to the destroyed activity. Once the activity stops assigning the map in `onCreate` and leaves that to `setUpMapIfNeeded`, the test should build a `GeoLocActivity`, recreate it, and check two things on the turned instance: its map's `getOnInfoWindowClickListener()` is that same activity, and the map holds the same three markers. A looser check on the marker count alone would not catch the stale listener.

In the guiding test, `onPause` unregisters the listener only while `isProviderEnabled(GPS_PROVIDER)` is true. If the user turns GPS off and then leaves, the listener stays registered. The fix drops the provider check and keeps only `cap` and a non-null `locationListener`. To test this I need to pause the activity myself, which the `start` helper probably does not allow. So I build the activity through an `ActivityController`, call `setup()` and `idle()`, and keep the controller. At the end of the existing scenario the test disables the GPS provider, pauses, and asserts that `getLocationUpdateListeners()` is empty. Disabling before pausing is the point, because it is the case the old condition missed.

For the gallery, the media query can return a null path for an image the media store has no file for. The activity should then show a toast instead of calling `photoReady` with null. In the test, setting `Media.picked` to null plays that row. Before the real pick I select such an image once and assert that the share button stays disabled. The test then sets the real path and continues as before, so the enabled state afterwards also shows that a later valid pick recovers.

The comment was sent as a `StringBody` with no charset, so accents could be mangled. I change the shared text to "Coucher de soleil à l'été" and compare the stored `.txt` file, read as UTF-8, against exactly that string. Plain ASCII would pass whether or not the charset is given, which is why the test needs accents.

The camera case relies on `imageUri`, which is lost if the activity is recreated while the camera app is open. `onSaveInstanceState` will save it and `onCreate` will restore it from the bundle. The test builds `SendPhotoActivity` through a controller, clicks the camera button, takes the started intent, and then calls `recreate()`. It delivers the result to the new instance, not the old one, and the preview and enabled share button prove the URI survived. I keep reading `EXTRA_OUTPUT` from the intent captured before the recreate, since that is the file the camera wrote.

`envoyerPhoto` counted any upload that threw no exception as a success. It will now also treat a status outside 2xx as an error, and it will close the input stream and reader and shut down the connection manager. After the good upload, the test points `MyGlobals.URL_Query_Json3` at a path under `backend.root()` that the backend does not serve and expects "Erreur lors de l'envoi de la photo". This assumes the test backend answers unknown paths with an error status and does not drop the connection, which I still need to confirm. Otherwise the test would only repeat the existing exception path.